Every screen that exports a PDF calls the exporter by a different method name and implements its callback with different method names. Both need one consistent name across callers, so the chart export keeps compiling and working once the exporter settles on that name.

Right now, once the chart WebView's page is loaded and any tall content has been scaled down, this listener removes itself and calls PdfExporter.writePdf with the Charts activity, its exportWebView and getExternalFilesDir(null). The class Javadoc also refers to writePdf. Elsewhere the same exporter is reached as createPdf, and the callbacks disagree too: onExported/onFailed, onExportSuccess/onExportFailure, and onCancel. The cause is simply that the name drifted, not any behaviour problem. I'm standardising on export, with onSuccess and onFailure on ExportCallback, because those names read plainly at every caller.

Here I only rename the call and the Javadoc link. The arguments, the setPictureListener(null) guard against a second export, and PdfOpenAfterExport as the callback all stay as they are. PdfOpenAfterExport, AtRiskStudents and SeatingChartViewCallback have to move to the new names at the same time, and I still need to search for any other callers. Compiling is the main check. A test should confirm that one picture event produces a single export and that the PDF opens.